In the budget and project-tag sections of HolooProSuite, several local variables have unclear names: the clamped budget limit is `limitLim`, the category label view is `tvC`, and the project tag read from each transaction row is `tg`. They make the per-budget progress rows and the per-tag net totals harder to follow than they should be, especially next to comments that already talk about "the limit" and "the tag". I'd like these locals renamed to plain names that match what they hold, with no change at all to what the screen shows or how totals are computed.

The budget loop reads each row from the cursor: the id, the category, the limit clamped with Math.max to at least 1, and the budget currency. It then asks for the last 30 days of spending in that currency, turns it into a percentage capped at 100, and picks green, amber or red from the thresholds 70 and 90. That clamped limit is stored in `limitLim`. The doubled suffix says nothing, and the comment just above it already calls the value "the limit". The header text view is `tvC`, which gives no hint that it shows the category with the spent and limit amounts. Further down, the project-tag loop keeps a running net per tag in a LinkedHashMap, and the key is read into `tg`.

None of these names is wrong in behaviour. They just cost the reader effort. I'm renaming `limitLim` to `limit`, `tvC` to `tvCat` and `tg` to `tag`. Each appears only inside its own loop body, so every use is local and easy to find: the percentage division, the fmtVal call that formats the limit, the setText/setTypeface/setTextSize/setTextColor calls, the addView with its weighted layout params, and the containsKey/get/put calls on tagMap.

I also considered renaming other short names nearby, such as `bCurr`, `col`, `r`, `hRow` and `ct`. I'm keeping the change narrow so it stays a pure rename with no chance of touching behaviour. The three I'm choosing are the ones that read worst against their comments. I'm not changing the clamp, the rounding or the colour logic.

The risks are shadowing and collisions. I need to check that `limit`, `tvCat` and `tag` aren't already declared in the enclosing method or used as fields in a way that matters. A local `limit` could hide a field of the same name, so I'll look for one. Java treats a second local with the same name in an overlapping scope as a compile error, so any clash there will show up at build time. Because the clamp stays in place, the division still never sees zero, and the percentage and colour results are the same as before. The map keys keep the same values, so first-seen ordering is unchanged.

There is nothing new for a test to cover, since behaviour is identical. A check I'd still want is a budget with spent 800 and limit 1000 that renders 80% in amber, and a budget with a stored limit of 0 that doesn't crash. For tags, an INCOME of 500 and an EXPENSE of 200 under one tag should net 300, as the comment describes. A clean compile plus these cases confirms the rename.